The Gson parsing code in InboxAct uses confusing local names. The Gson instance is called json, which reads like a JSON string. The TypeToken type is called listOfTestObject, which has nothing to do with test objects. In one callback they carry numeric suffixes (resp2, json2, listOfTestObject2), as if they had to avoid a clash. The same unclear naming shows up in neighbouring fragments (coba4, gsonn, resultTgl2). I want consistent, descriptive names so the parsing and posting code is easier to read and review. Behaviour must not change.

InboxAct parses JSON in several places with the same pattern. It creates a Gson, builds a TypeToken for a list type, and calls fromJson. This happens for DocumentDetail lists from the stored jsonSuratMasuk, for DisposisiInfo lists in a response callback, for DocumentDetail and DisDocInfo lists in other callbacks, and once in ApiSendDeviceId, which calls toJson on a Device. Everywhere else the Gson variable is named json and any Type is named listOfTestObject. The DisposisiInfo callback uses resp2, json2 and listOfTestObject2, but these are locals inside an if block in their own callback, so the suffixes prevent no clash. The names mislead: json suggests a string, not a serializer, and "test object" describes nothing real.

I'll rename them to gson and type everywhere, and resp where the suffix exists. I'm choosing these plain names over something more specific like documentListType because each declaration sits two lines above its only use, and the generic type inside the TypeToken already says what is being parsed. Keeping one pattern across all the methods also makes it easy to see that they differ only in target type and destination field. I won't pull the duplication into a shared helper. That would change the structure, not just the readability, and it would touch the callback threading, which I want left alone.

Every rename stays within its block scope. I need to check that no new name shadows a field or another local in the same scope. In particular gson, type and resp must not collide with existing fields. jsonDevice and body in ApiSendDeviceId keep their names. The fields written to (items, detailList, detailDisposisiList, disposisiInfoList) and the response.code() == 200 guards stay as they are. The same clean-up applies to sibling classes. In CreateDisposisiFrag coba4 and coba8 become rolePrefix and longRolePrefix, and the list parameters and gson1, json1, body1 and request1 lose their odd names. DetailDisposisiFrag gets jabatanTujuan, url and gson. DetailInboxFrag gets tglDoc and tglTerima. Parameter renames there are internal only, because Java callers pass arguments by position.

There is no logic change to test directly. A build confirms nothing still refers to an old name. Beyond that, I'd like a check that parsing a known JSON array into each of the list types gives the same objects as before. A quick run through the inbox refresh, the disposition detail views and the device-ID registration would confirm that the screens still fill in.